The GUI test helper lets a test open a document, choose menu items, answer dialogs and read back the topic tree. It has no way to act the way a user does in the page itself. A test cannot press a key or shortcut in the document view, cannot type text into a topic being edited, cannot click or drag a topic's tag or body, and cannot pick an item from a context menu. Because of this, keyboard navigation, shortcuts, inline editing and drag-and-drop moves go untested. The helper needs these actions so that new tests can cover browsing, moving and topic editing.

Today the helper builds a test document with writeSl5, starts a window, fires menu items through findMenuItem, and waits with later, flush, run, call and waitUntil. Everything goes through the JavaFX menus or straight through controller state. Nothing reaches the WebView's key handling or the DOM listeners on topic elements. Arrow-key selection, Ctrl shortcuts such as Ctrl+U, Ctrl+9, Ctrl+Z and Ctrl+Right, typing during editing, and tag drags are all wired to those paths, so they cannot be exercised.

For keys I fire synthetic KeyEvents at ctrl.docApp.view.webView, a pressed event and then a released event, with shift and control flags taken from a modifiers string. Checking the string with contains("shift") and contains("ctrl") keeps call sites short, for example "ctrl shift". The firing goes inside later and is followed by flush, not run. A shortcut may open a modal dialog, and a blocking call would deadlock there. flush probably lets queued FX work settle so that the next assertion sees the result.

Typing is different. The editor reacts to KEY_TYPED characters, so for each character I send PRESSED, TYPED and RELEASED. The TYPED event carries the character and the other two carry CHAR_UNDEFINED with KeyCode.UNDEFINED. Sending events for each character, and not pasting or setting text in the DOM, keeps the same input path a user's typing takes. It also works for Japanese text, because the character string is all that matters here. Whether WebKit actually inserts text from synthetic TYPED events is the part that still needs checking in a real run.

For mouse input, JavaFX mouse events on the WebView would need pixel coordinates that match layout, which is fragile. The page's logic listens to DOM events, so I create a MouseEvents event through the DocumentEvent interface of ctrl.solDoc.getDomDocument(), initialise it with type, button (0 is left, 2 is right), coordinates and ctrl/shift flags, and dispatch it on the target element. A short overload uses button plus defaults of 100,100 and no modifiers. Drag code probably reads coordinates, so the long form lets a test send mousedown on the tag, mousemove over the solDragArea element, and mouseup on another topic's body.

To find targets, block(ctrl, text) walks getAllSolBlocks, calls init on each block so its cached state is current, and matches getBodyText. It throws IllegalArgumentException when nothing matches, so a typo fails loudly and does not return null. tag returns the div.solTag found through getFirstChildWithClass, and body returns the solBody element. Matching by text means a test must avoid duplicate bodies. The ctrl-drag copy test has two "B" topics only after the drag, so the lookup happens before the copy exists. contextMenu waits until the menu is showing and then fires the matching item inside later, again without waiting for it to finish.

These helpers should make it possible to pin down several behaviours. Ctrl+U and a double-click on the tag toggle a topic closed and open, and opening or closing does not mark the document dirty. Down, Up and Left move the selection as expected. Ctrl+; and Ctrl+- change the zoom in steps of 0.1. Undo and redo chains restore the topic list and the dirty flag. Typed text lands in the topic being edited, and dragging a tag moves or copies the topic as intended. Each of these should be asserted through topics(ctrl) or controller state.